MineVideoFragment, the "my videos" tab, calls the fragment, adapter, RecyclerView, list and refresh-layout APIs through short, unclear method names. Its lifecycle, visibility and lazy-load overrides use the same kind of names, so they may not match anything the base classes or support library really provide. As a result the tab may not compile, or may never refresh when shown, reset its state on create, or unregister from EventBus on destroy. The fragment should use the real framework methods so that its menus, video paging, end-of-list footer and cleanup work as the comments describe.

The fragment's behaviour is clear from its comments and structure, but the calls that carry it out are not. It gets a context or activity through `m()` and `l()`. It rebinds the menu adapter with `menuAdapter.e()` and scrolls the menu with `menuRecycler.a(0)`. It drops the end footer with `videoList.a(loadEndView)` and checks the spinner with `refreshLayout.b()`. The overrides are named `a(Bundle)`, `d(boolean)` and `y()`. None of these names say what they do. Against the support-library `Fragment`, `RecyclerView`, `SwipeRefreshLayout`-style layout and the sticky list, they probably either fail to resolve or fail to override anything.

The override cases are the ones that matter most. If `y()` is never reached as the destroy callback, `EventBus.getDefault().unregister(this)` never runs and the fragment stays subscribed to `loginCallBack` after it is gone. If `d(boolean)` is not `setUserVisibleHint`, showing the tab never reloads the menus, re-adds the footer or scrolls to the top. If `a(Bundle)` is not `onCreate`, `viewCreated` is never reset, and that flag is what keeps the visibility callback from touching null views. The empty `onLazyLoad` has a similar problem. The hook that `LazyLoadFragment` declares is probably `loadData`, and I still need to check the base class to confirm it.

I will map each call to the real method by what the surrounding code expects. That gives `getActivity()` for the HttpService requests and `VideoListAdapter`, `getContext()` for the layout manager, inflater and login launch, `notifyDataSetChanged()`, `scrollToPosition(0)`, `removeFooterView`, `isRefreshing()`, and `onCreate`, `setUserVisibleHint` and `onDestroy` for the overrides. I could instead add helper methods with the short names to `LazyLoadFragment` or to the adapters. That would only hide the mismatch, and the `@Override` annotations would still point at methods that do not exist.

Some of these mappings take care. The RecyclerView has both an immediate and a smooth scroll. In the sibling GameSelfFragment, `c(0)` becomes `smoothScrollToPosition` and `a(0)` becomes `scrollToPosition`, so the `a(0)` here is the immediate scroll. `videoList.a(loadEndView)` has to be `removeFooterView`, not an add. The list already adds the footer once, guarded by `getFooterViewsCount()`. The visibility comment says the footer is re-added later, and the failure path calls the same method after clearing page 1. `refreshLayout.b()` in `onScroll` has to be `isRefreshing()`, so that a pull-to-refresh blocks load-more together with `loadingMore`. Every HttpService request keeps passing the activity as before, only under its real name.

GameSelfFragment gets the same treatment. Its context calls, adapter notifies and menu scrolls use the same short names, plus `c(0)` for a smooth menu scroll. Other fragments and adapters that call the support library the same way probably need the same sweep, and I will search the project for single-letter calls on these types. `LazyLoadFragment` needs a look as well: I need to confirm that its hook is `loadData` and that it does not itself define any of the short names the subclasses were overriding.

A test should first confirm that the fragment compiles against the base class with every `@Override` valid. It should then pin down the lifecycle. After `onDestroy`, the fragment is no longer registered on EventBus. `setUserVisibleHint(true)` before the view exists does nothing, and after `onCreateView` it reloads the menus and scrolls to the top. For paging, a response shorter than 20 removes the end footer. A successful menu load calls `notifyDataSetChanged` and scrolls the menu to position 0. `onScroll` starts no load while `isRefreshing()` is true.